When a user opens a design element in a project that allows design locking, the editor first takes a silent design lock. If the editor then fails to open with a PartInitException, the error is logged but the lock stays on the element. The element is left locked with no editor open. If opening fails, any lock taken for it should be released so others can still edit the element.

Today `openEditorWithImplicitLock` declares `designLocked` inside the try block. When locking is allowed and the element's "designLock" property is not "Y", it takes a silent lock and sets the flag. If a release listener is registered, the lock is freed when the editor closes. It is also freed right away if `openEditor` returns null. The one path that skips all of this is a PartInitException. The catch block only logs, and because the flag is scoped to the try block, the catch cannot even tell whether a lock was taken. That is how the lock leaks.

My fix is to move the flag declaration above the try and, in the catch, call `doSilentUnLockOperation(designerProject, desEle)` when the flag is set. I prefer this to a finally block. Finally would run on success too, and it would need extra state to tell a live editor apart from a failed one. When the element was already locked ("Y"), the flag stays false and the existing lock is left alone. The Javadoc should say that a throw also releases the lock. A test should make the editor open throw PartInitException, then check two things: that an element locked by this method ends up unlocked, and that an element that was already locked keeps its lock.